Across the app, showOnScreenMessage is called with bare 0 or 1 as its duration, for example when loading archived inscriptions fails. Readers have to guess which number means short and which means long. Callers should state the intended duration clearly, with the same message behaviour as today.

Right now InscriptionArchivedActivity's load callback hides the bottom loader, stops the refresh, and on an error calls showOnScreenMessage(0, e.getMessage()). That 0 only makes sense if you already know it matches a short Android toast. Other callers use 1 for long, including BaseFragment's showLongToast. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of the literals. They are the platform's own names, so I don't need a new constant. Their values are 0 and 1, so the argument passed is unchanged.

This has to happen at every call site, Java and Kotlin, and each of those files needs the android.widget.Toast import. I keep each call's original duration: 0 becomes SHORT and 1 becomes LONG, never swapped. Some callers show a snackbar, not a toast. The duration values are the same, so that is fine. A test only needs to check that archived-inscription errors still show a short message.